Once a peer device has been found trusted, the auth check keeps reporting it as trusted without asking HiChain again. This lasts until authentication is deinitialised. If the trust relationship is revoked or changes, the stale answer is still reported. Each check should reflect the peer's current trust state.

In checkWaitGetAuthExec, mIsTrustDevice is only refreshed through mAuthManager.isTrustPeer while it is false. After one true result it is never recomputed. The comment says deInitAuthentication resets it, and clearFields does not. So a later check for the same peer, or even a different peerDeviceId, skips HiChain and passes true to mAuthCallBack.onGetAuthDataResult. That is the stale answer. I could also reset the flag in clearFields, but that only covers paths that go through clearFields. It still reuses a cached answer inside one session, where trust could change between checks. The simpler fix is to assign the result of isTrustPeer every time. Then the logged value and the value passed to the callback are always fresh.

The cost is one extra HiChain query per check, which seems acceptable. A test should call the check twice, with isTrustPeer returning true and then false, and expect the callback to get false the second time.